The home card list uses row model classes whose names do not match the devices they carry. An entrance device is wrapped in AlarmBoxItem, a doorbell in NvrItem, an Axiom panel in DvrItem, an alarm host in CameraItem, a video intercom in PhoneItem, and a network camera in DoorbellItem. Two card managers even reach these types through extra aliases. Reading or changing the card list therefore means checking which misnamed class really stands for which device, and it is easy to route a device to the wrong card. Each row model should be named after the device kind it represents, with behaviour unchanged.

Today the presenter walks the device list and wraps each device in a row object picked by its model. An unshared ALARM_HOST gets a CameraItem. The AXIOM group gets a DvrItem. ENTRANCE_DOOR gets an AlarmBoxItem. VIS gets a PhoneItem. DOORBELL gets an NvrItem. IPC and YS_LC1 get a DoorbellItem. In registerViewHolders the fragment maps each of these classes to a card manager, and each manager casts the row object back to the class it expects. The data flow is consistent, but every name is wrong. The alias file makes this worse by adding AlarmHostCardData for CameraItem and AxiomCardData for DvrItem, so the Axiom and alarm host managers read as correct while pointing at misleading classes.

I want each device kind to have its own row model named after it, each holding just the device. I could add more typealiases instead, but that is the pattern already causing confusion: it adds a second name without removing the wrong one, and the registration map is keyed by the real class. Separate classes make the class that the adapter dispatches on the same name a reader sees. I will drop the two aliases so the Axiom and alarm host managers cast to the real types directly.

The risky part is DoorbellItem. Its name survives, but its meaning moves from the IPC row to the doorbell row. If any producer or consumer is left half-updated, the code still compiles. IPC devices would then be registered to DoorbellCardManager, whose cast to CardDoorbellViewHolder or whose field reads would fail at runtime. So the presenter, the fragment registration, IpcCardManager, DoorbellCardManager, EntranceCardManager, CardVisHolderManager, CardAxiomManager and CardAlarmHostManager all have to move together. IPC goes to IpcCardManager and doorbells to DoorbellCardManager. I also need to check that every class is registered exactly once, because a stale DoorbellItem registration left next to the new one would silently override one manager. The old classes AlarmBoxItem, NvrItem, DvrItem, CameraItem and PhoneItem probably have no other users after this, but that still needs a look before I delete them. Each new class exposes only device, so I should also confirm that no manager reads any other field from the old types.

The branching behaviour itself must not change. An unshared alarm host still adds its row and then falls through to the later DVR/NVR/ALARM_HOST branch, since no continue follows. An entrance device with cameras still falls through after adding its row, and one without cameras still closes with a divider. The existing comments on those paths stay accurate. The comments in CardVisHolderManager that mention PhoneItem need updating to the new name.

A test should build a device list covering each model (alarm host shared and unshared, Axiom, entrance with and without cameras, VIS, doorbell, IPC, YS_LC1) and assert the exact sequence of row classes and dividers the presenter emits. A second check should confirm that each row class resolves to the intended manager and binds without a ClassCastException. Doorbell and IPC deserve explicit cases, since their mapping is the easiest to swap by mistake.